On the footprint resource screen, a pull-to-refresh, a new search key, or the third reload path empties the backing list but the adapter is never told. The list view keeps the old rows until new data arrives, and it can crash in the meantime. The list should go blank at once.

In Fragment_Foot_Resource, three places restart paging. The refresh handler clears `list`, and so does the search-key path, which also sets `page = 1`. The third path, near the end of the file, does the same before calling `getFootResource()`. The comments note that pages are appended on arrival, so clearing first avoids repeated rows. But `list` is the adapter's backing data, and the adapter is never notified of the clear. So the RecyclerView still believes the old item count is valid. If it lays out or scrolls before the request returns, it can index into an empty list and probably crash. At best it shows stale rows until the next notify.

The fix is a plain `adapter.notifyDataSetChanged()` right after each `list.clear()` and before the fetch. A targeted `notifyItemRangeRemoved` would need the old size captured before clearing, which adds fuss for no gain on a full reset. Swapping in a fresh list object would break whatever reference the adapter holds. I should check that `adapter` is initialized before any of these paths can run. A test should clear with items present, scroll before the response arrives, and confirm there is no crash and the list is empty.